The scaffold and list-section content classes in the app's Compose UI are hard to read and maintain. They implement interfaces and call runtime methods through short, opaque names like i2.f_2, M.d0_2, M.p_2, composer.R, composer.H, composer.b0 and W1.n_2.a, so nobody can tell at a glance that a field is a mutable state, that a parameter is a click callback, or which composer call opens or closes a group. The code should use the real Kotlin and Compose names throughout, so it reads like ordinary Compose code and the next edit does not need guesswork. Rendering and click behaviour must stay exactly the same.

ScaffoldContent2 is a three-argument function object with a kind field that selects one of three bodies. Kind 0 draws a globe icon and a question-mark row with a headline label. Kind 1 draws two list rows split by a divider. Any other kind shows either a text link or an "add" row, depending on firstState. Each body reads its scope, composer and changed-flags from the three Object arguments. It returns early when (flags & 17) == 16 and the composer is skipping. Otherwise it remembers click handlers keyed on the onClick callback, and for the row layouts it emits a node with a measure policy, a local map, a key hash and a modifier. The trouble is not the logic. Every type and call in it goes through names like i2.a_2, M.d0_2, u.O_2, Y.o_2, x0.i_2.e and C.f_2.n, and what they mean is unclear.

I want a strict one-to-one renaming that leaves the logic alone. The interface becomes Function3 and f becomes invoke. M.d0_2 becomes MutableState, i2.a_2 becomes Function0, M.p_2 becomes Composer. On the composer, y/M/R/q/H/g/b0 map to getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue, changed and updateRememberedValue. The node calls V/O/m/e0/P/n/l map to startNode, inserting, createNode, useNode, compoundKeyHash, getCompositionLocalMap and consume. The return value becomes kotlin.Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter. I could add helpers or restructure the duplicated row-building code in kind 0 and the default branch, but then a readability pass turns into a behavioural change. A pure rename is easy to review line against line.

The one call that changes more than its spelling is ScreenLayouts.IosListRow in kind 1, which becomes ScreenLayouts.Section. I still need to confirm that Section takes the same arguments in the same order: a nullable modifier, the click Function0, a float, a composable lambda, the composer and the two ints 3072 and 5. Otherwise the rows would silently lose their click handler or padding. The same goes for the ListRowContent lambdas, now built through composableLambda with the same keys -1656531166 and 2003062553.

Each remember block must keep its group key (1830634652, 1830640972, 107931229, 107941950, 752252835, 752258810, and the branch keys 1844877872 and 1845120788). Each must also keep its pairing of startReplaceGroup with end(false), and startNode with end(true). The remember condition also stays as it is: a changed callback or an empty slot. So a new firstState with the same callback still reuses the old handler, and the ResetFlagAction in the default branch is still built only once. Several comments still name the old calls, such as composer.y(), composer.q(false), M.l_2.a, composer.O and composer4.V(). They need a look so they do not point at names that no longer exist in this file.

This cannot be done in one file alone. CalendarContent, ProfileSection and ProfileScreen use the same opaque types and need the same renaming, including their imports (ProgressLambda moves to app.journey.ui, the screen helpers to MotifyScreensKt and MotifyComponents, TextStyle and Unit to their real packages) and, in ProfileSection, X1.l_2.d0 becoming CollectionsKt.throwIndexOverflow. Callers that build these objects have to agree on Function0 and MutableState at each constructor position. This matters most for ScaffoldContent2's second constructor, whose argument order differs from the first.

A test should pin down behaviour, not names. It should check that each kind still dispatches to its body, and that flag values 16 and 18 skip when the composer is skipping while 17 never does. Clicking the globe, help, both rows and the import row should run SetFlagAction with variants 4, 5, 6, 7 and 8 on the expected state. The link should run ResetFlagAction variant 13 on firstState. Every path should return Unit. At minimum, the project has to compile against the renamed APIs.